The web view client sets view visibility with bare integers: 8 for hidden and 0 for shown. It also compares the SDK level against a plain 23. Readers have to rely on comments such as "Visibility 8 is GONE" to decode what each call means, and those comments can drift from the code. The goal is for this class to state its intent directly, using the platform's named constants, with no change in behavior. This should line up with the same cleanup across the other activity and helper classes, so the codebase reads consistently and is easier to review.

In ActivityWebViewClient, the page-finished path hides progressBar and loadingLayout by calling setVisibility(8). The page-started path shows progressBar with setVisibility(0), sets its progress to 10, and hides errorLayout with setVisibility(8). The error path checks Build.VERSION.SDK_INT >= 23 before it reads WebResourceError.getDescription, and otherwise passes a null message to showError. All of this works. The problem is that the numbers carry no meaning on their own. A comment at the top of the finished path starts by saying that 8 means GONE, and nothing would keep that comment true if the code changed.

I'll replace the literals with View.GONE, View.VISIBLE and Build.VERSION_CODES.M. Those constants are compile-time values equal to 8, 0 and 23, so the generated behavior is identical. That requires importing android.view.View. I'll also trim the comment so it describes what happens, hiding the bar, refresh indicator and overlay while an error panel stays, without translating numbers. The comment explaining why older devices pass a null message still holds, so it stays. I could have kept the literals and just improved the comments, but that leaves the same drift risk. Introducing local constants would duplicate what the framework already provides. The same substitution is going into MainActivity, BackPressHandler and DismissDragCallback, with Color.TRANSPARENT, Intent.ACTION_VIEW, ViewDragHelper.INVALID_POINTER and View.LAYOUT_DIRECTION_RTL standing in for their literals. Applying it here too keeps the codebase uniform.

There are no new edge cases, because every constant has exactly the value of the literal it replaces. The progress value of 10 stays a literal, since it is an app choice and not a framework code. A test should pin down the unchanged outcomes. After onPageFinished, progressBar and loadingLayout are GONE. After onPageStarted, progressBar is VISIBLE with progress 10 and errorLayout is GONE. On API levels below M, the error path passes null to showError, and from M up it passes the error's description.